When the next-node operators are worked out in RequestNodeFlow, each next node's operator list is read from the top-level request data instead of from that node's own entry. A flow that branches to several next nodes therefore gives every node the same operators, or fails when the top-level key is absent. Each next node should get the operators listed for it.

In three places, two of them inside getNextOperator, the code loops over next nodes and reads per-node fields such as nextNodeAttr from nodeInfo. Right after the comment about next-node operator information, though, it fetches nextOperatorsArray from datajson.getJSONArray("nextOperators"). That array is request-level, not node-level. So every node in the loop probably builds tempoperatorsht and operators from the same list. When the incoming JSON carries nextOperators only inside each node object, the call likely yields null, and nextOperatorsArray.size() then fails. The fix is to read nextOperators from nodeInfo, the same object that already supplies nextNodeAttr.

I keep the three blocks in line and leave the duplication alone, because merging them is a separate refactor. I need to check whether any caller still sends nextOperators only at the top level. If one does, a fallback to datajson may be needed, and the producer of the JSON in the other files has to emit the array per node. A node object with no nextOperators would still throw on size(), so a null guard is worth weighing. A test should send two next nodes with different operator lists and assert that each node ends up with its own operators in all three paths.